Several Robolectric test classes each carry their own copy of the same helpers: walking up from a shown text to its enclosing row by id, fetching a ViewPager page fragment's view, and clicking a view and then running the main looper. The copies drift and make the tests noisy. The message screen test should use one shared way of finding rows and clicking them, like the other tests.

Right now MyMessageActivityTest defines a public static row(root, text) that finds the text and climbs parents until it reaches a view whose id is R.id.ll. MyCollectActivityTest, GoCommentActivityTest and MyActivityActivityTest each do the same climb, sometimes to R.id.my_activity instead. The plain notice row is clicked with performClick() followed by settle(), so the looper runs before the test asserts that no activity started. I want one row(root, text, rowId) in AppTestCase, with the row id passed in, so each screen names its own row container. I also want a click helper there that performs the click and then runs the looper. That is probably why GoCommentActivityTest needed settle() between clicks: ButterKnife's debouncing re-enable only happens once the looper runs.

In this test every row lookup now passes R.id.ll. The notice tap becomes click(row(...)), and the local row method goes away. Because the old row was public static, another test may still call MyMessageActivityTest.row with two arguments, so I should search for that. The behaviour to pin down stays the same. The unread dots show on the two activity messages and not on the welcome notice. Tapping the first message opens WebActivityDetailsActivity with the token URL and clears only that row's dot. Tapping the type "1" notice starts nothing once the looper has run.